Searching in the label picker does nothing visible. Typing a query runs the filter, but the list keeps showing every label, and tapping a row picks from the full list rather than from the matches. The list should show only the labels that match the query, its length should follow the filtered results, and tapping a row should report the label that row displays.

Right now SearchLabelsAdapter's filter fills filteredLabels, but onBindViewHolder sets the row title from labelList.get(position). getItemCount returns labelList.size(), and the click listener hands labelList.get(position) to labelChooseResultCallback.refreshChoosesLabels. The filter result therefore never reaches what the RecyclerView draws or counts. The class comment even says so: filtering fills filteredLabels, but binding and counting read labelList. I'll point binding, the click handler and getItemCount at filteredLabels so all three agree, and update that comment and the inline one in onBindViewHolder. The other direction, copying the filter output back into labelList, would throw away the unfiltered source that later queries need.

Some things I need to check. filteredLabels has to be initialised to the full list before any filter runs, otherwise an empty query shows nothing or a null list crashes getItemCount. publishResults probably needs to call notifyDataSetChanged. The click still reads by the position captured at bind time, so if the filtered list shrinks before a tap it can go out of range. A test should filter on a query and then assert three things: the item count equals the number of matches, bound titles come from the matches, and a tap reports the matching label, not labelList's entry at that index.